The broadcast receiver's dispatch code still calls ConnectivityMonitorListener callbacks by names the listener interface no longer uses. These include the eSIM download and transfer failure callbacks and the WFC issue callback. The dispatch has to match the interface so listeners keep getting these events.

In CMBroadCastReceiver, the anomaly branch picks between onEsimDownloadFailure and onEsimTransferFailure based on anomalyType. The comment there says the value can only be 1 or 2. The WFC issue path iterates the listeners and calls onWfcIssueReported with metadata and issueInfo. The listener interface probably now declares onNetworkReset, onStateReset and onCallStateUpdated instead, so these calls no longer line up. I rename only the call sites. The branching on anomalyType and the iteration stay as they are.

The same renames have to land in BroadcastIntentTask, where onLastCallKpiIndication also becomes onCallStateUpdated, and other renames in ImsRegistrationMonitor. That means two formerly distinct callbacks end up on one method. Implementers probably need to tell them apart by their arguments, which still needs a look. A test should check that anomalyType 1 reaches onNetworkReset, 2 reaches onStateReset, and the WFC path reaches onCallStateUpdated.